The wine-sheet edition dialog, like the similar confirmation dialogs on the reviews and wine-sheet screens, still hooks its click handling onto the negative button as well as the positive one. Only the positive button should carry the handler, so these dialogs stop relying on the negative button.

Right now `WineSheetEditionClickListener` builds one shared `View.OnClickListener`, `onDialogClick`, that switches on `v?.id`. The `dialog_btn_negative` case dismisses `mAlertDialog`, the `dialog_btn_positive` case does the real work, and the listener is set on both `dialogBtnPositive` and `dialogBtnNegative`. I want only the positive button bound. Since nothing else uses the shared listener, I'll pass it inline to `dialogBtnPositive.setOnClickListener` and drop the named variable. `WineReviewsActivity` follows the same pattern, so it gets the same treatment. In `WineSheetActivity` I remove the `dialogBtnNegative` binding and also pass the picture observer as a lambda.

I'm keeping the `when` and its `dialog_btn_negative` case for now, but once the negative button no longer gets this listener that case is unreachable and could be tidied later. The main edge case is how the user closes the dialog without confirming. I still need to check that back and outside-tap cancellation behave on these dialogs and that the layout no longer shows a live cancel button that does nothing. A test should check that tapping the positive button still runs the positive case's work, and that the dialog can still be closed without confirming.